When a conversation row is matched to a contact by phone number, the contact's photo is loaded synchronously on the main thread, right before the row is updated. This can stall the UI and cause jank while scrolling the conversation list. The photo should be loaded off the main thread, and only the row update and redraw should stay on it.

Today, findContactByNumberAsync looks up the contact with byNumber(number).asMaybe() on Schedulers.io() and observes on the main thread. In the success callback it calls getPhotoAsMaybe(context).blockingGet() before passing the display name and photo to updateDisplayData. The comment there admits this blocks the main thread until the photo finishes loading. The lookup is already off the UI thread, so only the photo load is the problem.

The simplest fix is a map step upstream of subscribeOn. It turns the contact into a Pair of displayName and the blocking-fetched photo, so the whole thing runs on the io scheduler. The subscriber then reads first and second. I keep blockingGet rather than switching to flatMap with getPhotoAsMaybe. An empty photo Maybe inside flatMap would complete the chain empty and skip the name update, but blockingGet probably returns null in that case and keeps the old behaviour. A photo load error now goes to the same error path as the lookup, and the row stays unchanged either way. I update the KDoc to say both the lookup and the photo load run on io. A test should check that the photo fetch never runs on the main thread and that the name still updates when there is no photo.